The string converters in the uniffi.gemstone bindings each get their charset through a helper called TextCharsets. Depending on the converter, that means TextCharsets.UTF_8, TextCharsets.DEFAULT or TextCharsets.charset. The wire format needs UTF-8 on both sides. Reading the code, it is not obvious that every one of these fields is UTF-8, and the code depends on an extra in-project holder class. Every converter should encode and decode with the standard UTF-8 charset directly, so the encoding is consistent and plain to see. The helper import should no longer be needed.

In StringVariantConverter2, both the PlainText and SecureText branches build their encoder from TextCharsets.UTF_8.newEncoder() with CodingErrorAction.REPORT. The read path decodes the tag 1 and tag 2 payloads with a Charset also taken from TextCharsets.UTF_8. Sibling converters use TextCharsets.DEFAULT or TextCharsets.charset for the same length-prefixed strings. So there are three names for what should be one charset, and I cannot be sure from the call sites that DEFAULT and charset resolve to UTF-8.

I will switch every use to kotlin.text.Charsets.UTF_8, which is a standard java.nio.charset.Charset. It drops into both the newEncoder() calls and the new String(bytes, charset) calls, so no signatures change. I considered fixing the holder class itself instead. That would leave the indirection in place, along with the doubt about what each name means. Importing Charsets makes the encoding explicit at every call site. The REPORT error action, the tag ints and the handling of unknown tags all stay as they are. The only change is where the charset comes from.

The same swap is needed across the other converters: the text variant and text record converters, OrderCodec, PayloadConverter, NullableStringPairConverter and the transfer-request code, plus any further ones. Once none of them import TextCharsets, I should check whether anything else still uses it before deciding to remove it. A test should round-trip PlainText and SecureText values that contain non-ASCII characters and check that the bytes written are exactly the UTF-8 encoding. It should also confirm that decoding those bytes returns the original strings.